The share popup depends on its base popup class to build its content during construction. That base class probably no longer does this. The share popup should still inflate its own layout and find its WeChat, Moments and QQ entries, instead of failing when it opens.

Right now the SharePopup constructor calls super(context) and then reads contentView straight away, because BasePopupWindow's constructor calls the overridden onCreateContentView(). My reading is that the base class probably no longer declares or calls that hook. If so, the @Override no longer compiles, and contentView is still unset when findViewById runs for ll_wetchat, ll_circle and ll_qq. I could bring the hook back in the base class. But calling an overridable method from a superclass constructor is fragile, since subclass state is not ready yet. So I'd rather have the popup build its own view.

The constructor will call setContentView(onCreateContentView()) before any lookup. That keeps the createPopupById(popup_share) inflation and the contentView assignment in one place. I'll drop @Override but keep the method public. Any other subclass that still overrides the hook probably needs the same fix, so I'll check them. A test should build a SharePopup and assert that its layouts are non-null.